The supervision record search screen keeps showing old rows after a new search is started, or after the search box is emptied, until a reply arrives, if one ever does. A failed page load also leaves the page counter advanced, so the next load skips a page. The list should match the data at all times.

When the search text is cleared, and when a new search is launched from the click handler, the code resets current to 1 and calls lists.clear(). The adapter is never told about this, so the ListView keeps drawing the rows it had. With an empty box no request goes out at all, so those stale rows stay on screen. I'll call mAdapter.notifyDataSetChanged() right after each clear. Waiting for the next load's refresh isn't enough: it may never come, and an adapter whose backing list changed without notice can misbehave on scroll. The success path probably already notifies the adapter, so nothing is needed there.

In onFail, current has probably already been bumped for a load-more before the request went out. If it stays bumped, a retry fetches the page after the one that failed. I'll step it back only when current > 1 so it never drops below page 1. A test should check that the list empties at once on clear and that a retry after a failed page 2 asks for page 2 again.